Pictures posted in a room's chat appear without any sign of who sent them, while text messages show the sender's name and avatar. Image rows should show the sender's nickname and avatar too, so listeners can tell who shared each picture.

Right now the image view holder's bindData only loads info.imageUrl into chat_item_content_text. The row layout probably already has the nick and avatar views, since I can look them up by id, but nothing fills them. The cause is upstream: ChatImageInfo carries only the URL. So the converter's type 8 branch has to copy the sender's RoomUserInfo into the image info, and ChatImageInfo needs a userInfo field for it. Then the holder can bind the sender the way text rows probably do, by loading sAvatar into iv_chatroom_item_chat_avatar with the default ic_chat_room_user_avatar placeholder and calling bindAvatar.

The user can be null. In that case I set the nickname to an empty string and skip loading the avatar and calling bindAvatar, so the row never throws. One thing to check: because holders are recycled, a null-user row may keep an earlier row's avatar. A test should have another member post a type 8 message and then check that the image row's nick view reads "Omar".